Retrofit clients built by ApiClientFactory always talk to the hardcoded production hosts. Builds that use the "base_url" setting elsewhere (as BaseApiBuilder does) still send these clients to production. When that setting is present, these clients should point at that server too, so testers get consistent behaviour.

Right now buildRetrofit picks between two fixed base URLs based on useApiHost: the api host or the gateway host on port 8080. It gives the same Gson converter and OkHttp client to both. Nothing reads the "base_url" preference that BaseApiBuilder honours, probably. So switching environments through that setting moves only some traffic. I'll read the default SharedPreferences through BadApplication.getAppContext() and use the stored "base_url" string when it is non-null. Otherwise I fall back to the existing choice. The alternative would be passing the override in from callers. But reading the same preference that BaseApiBuilder reads keeps the two in step without touching any call sites.

One consequence is that when the override is set, both useApiHost branches collapse onto a single server. The comment should say so. An empty string is not null, so it would still be passed to baseUrl, and Retrofit would probably reject it. That deserves a look. The application context also has to exist before buildRetrofit runs. A test should pin down that the default hosts are kept when the key is absent, and that both modes use the stored URL when it is set.